The device MMI classes for the Lorvevel earbud generations hard-code protocol values as bare numbers: 0 and 1 for agent and partner roles in battery handling, 1 and 15 as the voice-prompt volume limits, 2 as the initial voice state, and 91 as the status item requested from the library. The numbers repeat across generations, and it is hard to tell what each one means or whether two copies agree. Readers should see named meanings instead, taken from shared definitions. The app's behaviour must stay exactly the same.

In DeviceMmiLorvevel5 the battery callback branches on `role == 0` for the agent and `role == 1` for the partner. With `agentIsRight` it then posts to `batteryRight` or `batteryLeft` and marks the matching acquisition flag. When a partner appears, the code calls `mMmiMgr.getBattery((byte) 1)`. The VP volume notification clamps anything below 1 or above 15 to 1. `setVPVolumeLib` rejects values outside the same range. The reset path posts 2 to `voiceState`. The status request puts the literal 91 into the list handed to `getAllData`. None of these numbers says what it means. The comments next to them ("role 0: agent, role 1: partner", "outside 1..15 falls back to 1") do the explaining.

The same literals sit in DeviceMmiLorvevel2, 3 and 4, sometimes written as `0x01` or `0x02`. Each copy could drift from the others without anyone noticing. I want every generation to refer to one definition per meaning. For roles I'll use `DeviceMmiConstants.DEVICE_ROLE_AGENT` and `DEVICE_ROLE_PARTNER` through `getInt()`. For the volume bounds I'll use `Constants.MIN_VP_VOLUME` and `MAX_VP_VOLUME`. For the initial voice state I'll use `Constants.FirmwareStateEnum.FIRM_STATE_DO_TRANSFER.getId()`. For the status item I'll use `RaceIdPana.RACE_CUSTOMER_GET_STATUS`, which means importing `RaceIdPana` here and in Lorvevel4. I still need to confirm that each of these resolves to exactly 0, 1, 1, 15, 2 and 91, and define any that don't exist yet. This is a pure renaming and has to be behaviour-neutral.

I considered a local `private static final` in each class. That would only move the duplication around, and the other generations would still need their own copies. Shared constants in the existing constants holders fit better with how `DeviceMmiConstants.VOICE_TRIGGER_OFF` is already used on the neighbouring reset line. I'm keeping the comparison shapes exactly as they are. Lorvevel5 keeps its "outside the range" form and Lorvevel4's `setVPVolumeLib` keeps its "inside the range" form, so the boundary semantics can't shift: 1 and 15 stay accepted, while 0 and 16 stay rejected or clamped. The fallback value 1 in the volume notification is a result, not a bound, so I'm leaving it as a literal.

Some edge cases need care. `getBattery` takes a byte, so the role constant keeps the explicit `(byte)` cast around `getInt()`. Since the values are 0 and 1, there's no overflow. `role` in the callback is compared as an int against `getInt()`, which matches the old int comparison. The `voiceState` initial value comes from an enum whose name is about firmware state, and that pairing is unclear to me. I'll check that its id is 2 so the posted value doesn't change. Whether a better-named voice-state constant belongs there can be decided separately.

The same substitutions go into Lorvevel2, 3 and 4. That covers the battery role branches, the partner battery requests, the agent request in Lorvevel2, the volume checks and the `voiceState` resets. Lorvevel3 only requests cradle battery for VERSION3 units, and that condition stays as it is. I should also look through the rest of the project for other bare 0/1 role, 1..15 volume or 91 literals that belong to the same meanings.

Tests should pin down the unchanged behaviour. A role-0 reading with `agentIsRight` true should update `batteryRight`, and a role-1 reading should update `batteryLeft`. A role of 2 should post nothing. A VP volume byte of 0 or 16 should post 1, and 7 should post 7. `setVPVolumeLib` should reject 0 and 16 and accept 1 and 15. After a reset, `voiceState` should read 2. The status request should send a list holding just 91. A small test asserting the constant values themselves would catch any later edit to the definitions.